The unit-picker helpers in ResultComposables are named `ModeDropdown` and `modeLabel`, though they deal only with quantity units such as Gram, Milliliter and Piece. The names mislead anyone reading the offer screen or the results code. Give them names that describe what they do, with no change in behavior.

Right now `ResultComposables.ModeDropdown` draws the dropdown for choosing a slot's `QuantityUnit`. `modeLabel` switches on a unit and returns a string id such as `string.unit_g`. Nothing about either is a "mode", so the names hide what they do. `ResultCardComposable` makes this worse with constructor parameters named `onFavoriteClick` and `resultContentDescription`. It actually forwards a unit selection callback and a content description into the dropdown. I am renaming to `UnitDropdown` and `unitLabel`, and renaming those constructor parameters to `onSelect` and `contentDescription` to match the dropdown's own signature.

This is a pure rename. Signatures, the composer keys and argument order stay the same, so recomposition should not change. Every call site has to follow. In OfferScreen that means the savings line's base-unit label and the per-slot unit dropdown. `MenuItemsContent` and `ResultContent` need the label call updated, and `ResultCardComposable` needs the dropdown call. A test should check that the verdict savings text and the dropdown labels still show the same unit strings.